The winner-lotteries list adapter leans on a shared numbered click dispatcher and on a tracker type with an unclear name from the Datadog tracking package. That makes the adapter hard to read and tie to its build. It should stand on its own, with row taps and header rows behaving exactly as they do today.

Today `WinnerLotteriesAdapter` takes a `tracker` typed as `com.datadog.android.rum.tracking.a_2`. That name is unclear, and nothing in the adapter reads the value. I plan to loosen it to `Any?` so callers keep passing whatever they pass now, without the adapter depending on that type. Each lottery row gets `FoodActionClickListener(20, this, model)`. As far as I can tell, case 20 of that hub only checks types and does nothing else. An empty click lambda therefore keeps a tap as a no-op, and the adapter no longer imports the food package. I still need to look at the other users of `FoodActionClickListener` before touching that class, and I'll leave it alone here.

The `when` over the model has a bare `HeaderItem -> Unit` branch. That is an equality match. `HeaderItem` is probably a class rather than an object, so this branch should be a type check, `is HeaderItem`. A test should check that header rows bind without error, that a tap on a lottery row changes no state, and that a recycled holder still binds the current model.